Adapters and activities across the app inflate rows through a project-specific `ViewInflater` wrapper and decide whether to log errors with `isLoggingEnabled`. Move them onto the standard Android inflation API, and gate error reporting on the crash-reporting preference so that reporting follows that setting consistently.

In `HotelPhotosActivity`, the photo adapter's `onCreateViewHolder` builds each row through `ViewInflater.inflate(parent, R.layout.layout_hotel_lead_image, parent, false)`. The teardown path catches exceptions and reports them through `ErrorLogger2.logError` only when `preferences.isLoggingEnabled()` is true. The same two patterns appear in `ReviewsAdapter`, `BookingListAdapter` and `PaymentOptionsAdapter`, while `RatingQuestionAdapter` uses the wrapper but gates its logging on `isDebugMode()`. What I want is one standard way to inflate and one condition that decides reporting.

I'll replace the wrapper with `LayoutInflater.from(parent.getContext()).inflate(...)`. I keep the same layout, the same parent, and attachToRoot false, so the rows should come out unchanged. I'll also swap the import, and check afterwards whether anything still uses `ViewInflater`. The reporting guard becomes `preferences.isCrashlyticsEnabled()`, and it keeps the existing null check on `preferences`. I need to confirm that the preferences type exposes that method. A test should confirm that the photo list still inflates its rows. It should also confirm that errors are logged only when the crash-reporting preference is on.